The same follower-count parsing helper is copied privately into several screens: MyDetailsFragment, AllproductActivity and BuyerdetailsActivity. Each copy turns the count text into an int, falling back to 0 for non-numeric text. The copies can drift apart. There should be one shared implementation, so every follow/unfollow path reads the follower count the same way.

Today MyDetailsFragment has its own private parseCount. It calls Integer.parseInt on the tvfollowers text and returns 0 on NumberFormatException. It uses the result for both the "Delete" and "ADD" branches of WebserviceFollow. AllproductActivity carries an identical private parseCount for the count string it reads from "ConsultantFollower". BuyerdetailsActivity already has parseFollowerCount with the same try/catch behaviour, documented as treating "-", "" or "1,200" as 0. Three copies of one rule invite divergence.

I'll make BuyerdetailsActivity.parseFollowerCount public static. Then I'll delete both private parseCount methods and point all four call sites at it, importing com.melvoria.agrojay.FPO.BuyerdetailsActivity. I'm choosing the existing method over a new helper class because it is already there and documented. The behaviour stays identical: plain decimal text parses, and anything else gives 0, including null, since parseInt throws NumberFormatException for it. A test should pin that "12" gives 12, while "-", "", "null" and "1,200" each give 0.